Every screen in the app installs its own process-wide crash handler in onCreate and never takes it out. When the user moves on to another screen, a crash there can still be caught by the handler of a screen that is paused in the background, and that handler holds onto the old activity. The crash handler in force should always belong to the screen currently in the foreground.

Right now InputNameActivity.onCreate reads Thread.getDefaultUncaughtExceptionHandler into a local variable. It then installs a CrashReportHandlerInputName that wraps that handler, and from then on it forgets both. onPause and onResume only pause and resume the adView, so the handler stays in force after this screen leaves the foreground. The same pattern runs through FlashActivity, GameOverActivity, GameWinActivity, MapActivity, HelpActivity and probably the other activities too, so all of them need the same treatment. Each newly opened screen wraps the previous screen's handler, so the handlers nest. A crash while this screen is paused would be reported against the wrong activity.

I'll turn the local into a field defaultUEH and also keep the installed handler as crashHandler. onPause puts defaultUEH back and onResume puts crashHandler back. Each swap happens only when the current default is exactly the one expected. Without that check, a screen that comes later in the stack could have its handler overwritten by an earlier screen's pause. If the ad setup throws, the handler is still installed, because it is set first in the try. One edge case needs care: if getDefaultUncaughtExceptionHandler throws before the fields are set, both fields stay null. onResume would then compare the current default against null and set a null handler only when the default is already null, which is harmless here. A test should open two screens in turn. It should check that the default handler matches the foreground screen, and that pausing and resuming puts the right handler back.